Several view-model tests each build the real user repository by hand. Each one calls UserRepositoryImpl with the same long list of preference stores, a no-op testing logger, a tracked-state holder and the account settings config, and the same imports sit at the top of every file. When the repository's constructor changes, every one of these tests has to be edited the same way, and they can drift apart without anyone noticing. The contact-us test should get its real user repository from one shared place, built exactly as the other tests build it, without repeating the wiring.

Right now the contact-us view-model test builds its userRepository field by calling UserRepositoryImpl directly. It passes a UserApi from the test Retrofit, the plain and secured prefs, about ten store objects (UserStatusStore, UserSessionMillisStore, AppSessionMillisStore, JustLoggedInStore, and the rest), a fresh TrackedStateHolder, an anonymous TestingProvider whose log does nothing, and an AccountSettingsConfig. The document-upload, welcome and user-limits view-model tests contain the same block word for word. Nothing in any of these tests depends on a particular store; they only need a working repository over their own Retrofit, prefs, secured prefs, gson and dispatchers. The copied block exists because the constructor is wide, not because any test needs to configure it.

I'll add a single internal helper, testUserRepository, in an app.testing test package. It takes retrofit, prefs, secured, gson and dispatchers and returns the repository built the way the app's modules build it. Each test then makes a one-line call. I considered a shared base class or a test fixture rule, but the tests already hold their own Retrofit and prefs, and they differ in other setup, so a plain function fits with less coupling. The helper also takes a userStatusStore parameter that defaults to UserStatusStore(secured, gson). A test that needs to watch or seed the status store can pass its own, and everyone else keeps the default.

In this file, the UserApi import, the preference-store imports, UserRepositoryImpl, TrackedStateHolder and TestingProvider are no longer needed. AccountSettingsConfig is still imported and may be used elsewhere in the file; I need to check before removing it. The other three tests get the same treatment, and the welcome and user-limits tests' java.* imports get reordered along the way. No new test is needed. What proves the refactor is that the existing view-model assertions still pass unchanged, which shows the helper builds the same repository as the inlined code.